The withdrawal offer dialog on the dialer tab should read "恭喜获得X元提现机会" with a real cash amount. Today the ad manager's withdraw method returns the withdraw page URL, not an amount. The prompt should show the yuan amount the withdraw guide offers.

Right now AdManager.getWithdrawUrl() builds a URL from ApiConfig.getWebHost() plus "account/newwithdraw", and its comment calls it the withdraw page. The caller that fills the dialog probably treats the return value as the amount to show. So the offer text ends up holding a URL where a number should be, and it can't match the "恭喜获得[0-9.]+元提现机会" pattern the new test checks. The amount already lives with the withdraw guide, so the method should return WithdrawManager.getInstance().getAmount(). Once nothing here uses ApiConfig, I'll drop its import.

I'll keep the method's name and only change its body and comment. The name is now misleading, but renaming it means touching every caller, and I haven't checked them all. Still to confirm: that getAmount returns a plain decimal string in yuan, and that no other caller still expects a URL from this method.

The test opens the DIALER tab with secondTab set to "native_cjs_show". It finds the "dialerWithDialogTip" dialog, checks the amount text, clicks tv_to_withdraw, and asserts two things: BottomTabManager reports "native_cjs_show", and MMKV's "withdraw_window_is_show" flag is set. The test helper resets secondTab to "VIRTUAL_CALLING" so other tests are unaffected.